When the attendance summary comes back without the late-session count, the attendance screen does not recover: the loading dialog is likely left up and the user has no way forward. Such a response should instead be treated as a failed load. The loader should be dismissed and the retry panel shown, so the user can try again rather than face a stuck screen.

The summary arrives through onFlaggedObject, here with request code 10, as a JSONObject carrying TotalSessions, AttendedSessions, AbsentSessions and ExemptedSessions. Probably the handler reads a late count as well, and when that key is missing the read fails. The failure then seems to skip both the dismissal of progressDialog and any error state. I still need to look at the handler to confirm exactly where it breaks. The fix I want is for a summary missing any expected count to go down the same path as a network failure: hide the loader and make binding.noInternetInclude.layout visible. That is better than quietly defaulting the late count to zero, which would show numbers that never came from the server.

The test drives the real screen. It signs in, opens menu entry 3 from DashBoardActivity, and waits for AttendanceFragment and its allSubjects to load. It then calls showLoader and feeds the incomplete summary. It should pin down two things: the progress dialog is no longer showing, and the retry panel is VISIBLE. That needs assertFalse alongside assertEquals.